Tapping a plain mailto link (one with no cc part) inside the search activity's web view opens the mail app with a CC field attached. The email intent should carry CC only when the link actually asks for one, so users aren't shown stray recipients.

The existing test for the search activity already checks the share-by-mail intent's EXTRA_TEXT and that the web view loaded and reloaded the start page. It does not check what happens when the page itself hands the WebViewClient a mailto URL. My guess is that the mailto branch in shouldOverrideUrlLoading puts EXTRA_CC on the intent unconditionally. That would leave an empty or meaningless CC value even for a bare address. I still need to read that branch to confirm whether the value comes from parsing or from leftover state. The fix belongs there: add CC only when the mailto URI really contains a cc part, and leave the other extras as they are.

A mailto link that does carry cc should still produce the extra, so I'll keep that path intact while changing the check. For the test, I'll drive the shadow web view's client directly with a bare "mailto:help@example.org" and take the next started activity from the activity's shadow. Then I'll assert that it has no EXTRA_CC. This needs an assertFalse import alongside the existing assertions.